The sound SDK's main class has fallen out of step with the classes around it. Its base class, the privacy manager, cache manager, system and preference helpers and the init parameters now use different names, so the class no longer builds and nothing works: init, start, relay setup, caching and privacy prompts. I want it to compile and behave as before against those classes. Resolve requests should also report how many results were received in a row. The init handshake should still refuse a wrong secret, and a correct one should let heard codes resolve.

Right now this class still calls the old API everywhere. It reads a static `context`, gets the engine through `getNative()`, and calls `prepareEngine()` before `update` and `listen`. It passes `params.appKey` and checks `params.logEnabled`. It walks `CacheManager.oifiCache` and writes through `mgr.db`. The relay fields are named `bleClient` and `p2pScanner`, guarded by `bleSupported()` and `p2pSupported()`. For BLE events it overrides `onSoundEvent`. It also reaches into `PrivacyManager` through `policyAgreed`, `appContext` and `onRequestResult`. The classes it depends on now expose `application`, `getDos()`, `updateLocation()`, `params.appId`, `params.needToUploadLog`, `items`, `database`, `bleRelay`/`wifiRelay`, `isLocationReady()`/`isWifiReady()`, `privacyAccepted` and `onPermissionResult`. So this is one mismatch across the whole file, not several separate bugs.

I'll rename in place and keep the control flow as it is, not wrap the new names in local adapters. Keeping shims like a `context` alias or a `getNative()` forwarder would leave two names for one thing in a class that is already large. The public entry points (`init`, `start`, `retryRequest`, `getServiceUrl`) keep their signatures and return codes (-1, -100, -101, -300, -301, -302). The `init` overload without a log flag now defaults to `params.needToUploadLog`. The service URL now carries `appId` in the same slot `appKey` used to fill.

A few spots need more than a name swap. The BLE event hook becomes a protected `processEvent` override instead of the public `onSoundEvent`. The guard was `BdData.fromBleMessage(bdData) && bdData != null`, which checks for null after already using the value. It becomes `BdData.shouldTrans(bdData, true)`. I still need to confirm that `shouldTrans` tolerates a null argument, because nothing else guards it now. The relay setup now creates the BLE relay when `isLocationReady()` holds and the P2P one when `isWifiReady()` holds. I should make sure those checks mean the same as the old support checks, or at least are not narrower than the permission and radio checks done just above. `SystemUtils.isBleSupported()` becomes `supportsBle()`. The privacy flag falls back to `PrefsUtil.getBoolean("privacy_policy")` and no longer to the default-prefs variant, so I should check that both read the same store, or users who already accepted would be prompted again.

The cached- and uncached-path dispatch moves from `receiveBdData`/`receiveCode` to `dispatchEvent`/`dispatchData`. The location refresh triggered by `soundData.needLocation` goes through `updateLocation()`. Judging by the device helper, that only asks for a fix when location is enabled and the permission is granted, and stopping recognition calls `DeviceUtils.stop()`, which removes the listener. `pause` already does this.

For the extra meta, the result path already increments `receiveCount`. I'll declare it as a static here and add a small static accessor that returns it as a string, so the resolve request can attach it. It is a plain static int touched from the handler path. A racy read only makes the reported count slightly stale, which is acceptable for a diagnostic value.

The test has to pin down the whole flow against a stub server. Calling `init` with a secret the server did not issue must report -1 to the listener, and `start()` must then return -1 because init did not succeed. Calling `init` again with the real secret must succeed. With RECORD_AUDIO granted, `start()` must succeed, and codes that are heard must resolve into results. Because the test drives `update`, `listen`, the cache writes and the result callback, it would catch a renamed member that silently went unused.